A press on the page during a text-selection drag throws the whole selection away, when it should only stop the auto-scroll so the user can move on to the selection handles. Also, a menu "search" picked on a made selection loses the selected text before the search can read it.

Today PointerController calls finishDrag on TextSelection whenever a press arrives while a selection is active. That both ends the drag and drops the selection. So a press that was meant to grab a handle wipes out what was selected. I need a lighter call that clears deferred and, if dragLoop is waiting, wakes it with notify under the object's lock, just as the existing wakeups do, and leaves the path intact. A tap that never placed a start (state 1) should still leave selection mode. That is probably handled on the release path in PointerController.

The menu code calls finishDrag before operator 5 unconditionally. When a real selection exists, execute needs to read it first. So I want a query for a made selection: the selection is active, path is non-null and non-empty, and pathCost is above zero. Only then is finishDrag skipped. Tests should pin three things. A press during a drag keeps the selection. A start-less tap exits selection mode. Search on a selection uses the selected text.